The group storage section page never tells users that a storage refresh job is already running. It looks up the job's name and execution ID and then does nothing with them. The page should display the "refresh job running" message for the group target, the same way other storage pages do, so users know a refresh is in progress.

Right now, when groupStorageRefresher is non-null, GroupStorageCommonSectionViewBean calls getRefreshJobName() and getRefreshJobExecID() and throws both results away. So m_refreshStorageJobRunningMessage is probably never set for groups, and the running-job notice never shows. StorageUtil already has _getRefreshStorageJobRunningMessage, which takes the request, the servlet context, the target name and type, and the job name and exec ID, and builds this message. It is private, though. I'll make it public and call it from here instead of copying its logic into the group view bean. That keeps one place that formats and localizes the message.

I'll take the target name and type from the request parameters "target" and "type", and the servlet context from pageInfo. The null check on the refresher stays, so the case with no refresher is unchanged. I still need to check how the helper copes with a null job name or exec ID when no job is running. A test should confirm the message is set when a refresh job is active for a group target, and that it stays empty when no job is running.